The binding classes compare and notify variable ids using hard-coded integers such as 289 for phoneBean, not the ids from the BR table. If the BR numbering shifts, these literals silently stop matching, variables are rejected, and property changes go to the wrong listeners. Every binding should follow the current ids.

In ItemAddPhoneBindingImpl, setVariable checks whether variableId equals the literal 289 before casting to PhoneBean and calling setPhoneBean. setPhoneBean then calls notifyPropertyChanged(289). The comment already says this number has to match the id passed to notifyPropertyChanged in setPhoneBean. The trouble is that the match depends on a copied value. Adding or removing any bindable name renumbers the BR table, and then 289 can point at some other property. Referencing vip.mengqin.compute.BR.phoneBean in both places keeps the check and the notification tied to the real id and to each other. I could add comments or an assertion to catch drift, but that only reports the problem and leaves the same constant in place.

Behaviour stays the same: an unknown id still returns false, and a wrongly typed value still throws ClassCastException. The same fix applies to the other binding classes, including fieldId checks like 0, which becomes BR._all. A test should set phoneBean through setVariable with BR.phoneBean, expect true, and check that a listener receives that same id.